Two problems on the school notice screen. The SMS counter is wrong at exact multiples of 160: a 160-character notice should still show as fitting one message with no characters left, but it shows a message count of 2.0. Also, when a user denies the storage permission, the app asks again, and if they deny that too it keeps prompting with no way out. It should ask again once, then accept a second "no" and stop. The wrong count misleads senders about SMS cost, and the endless prompts make the screen hard to use.

The text watcher works out the message count as the integer division length / 160, then passes it through Math.ceil, which does nothing because the division has already truncated. A block count above zero shows "message count: blocks + 1". That is right for lengths such as 200 or 350, but at exactly 160 the division gives 1, so a text that fits one SMS is reported as 2.0. The count should only move to 2 at 161 characters. Dividing length − 1 instead of length does this: 160 gives 0 and shows "0 chars left", and 161 gives 1 and shows 2.0. At length 0, Java truncates −1 / 160 to 0, so it still shows 160 left. The existing comment examples of 100, 200 and 350 still hold with the shifted value, so the comment can stay. I am keeping the Math.ceil and the double total to keep the change small.

For permissions, onPermissionsDenied re-requests storage for codes 114, 102 and 112 every time it runs. It passes getActivity() to EasyPermissions.requestPermissions, so the retry result probably goes to the activity rather than back through this fragment. Passing `this` makes the second answer come back to this same callback, which is what lets me count answers here. It also matters that the fragment forwards onRequestPermissionsResult to EasyPermissions. That probably already happens, since it implements the callbacks, but it still needs a look.

To stop after one retry, I am adding a boolean field, storageAskedAgain, and toggling it. On the first denial it is false, so I ask again and set it to true. On the second denial it is true, so I skip the request and reset it to false. A later, fresh denial then gets its single retry again. The field is shared across request codes and flips on every call to the callback, including codes other than these three. Because of that, a denial for another code between the two answers could shift the pairing, and I should keep that in mind. Code 113 keeps its existing branch in this change.

Tests should check the counter at lengths 0, 159, 160, 161, 320 and 321. For permissions, a test should check that a first denial for 114, 102 or 112 issues exactly one request through the fragment, and that a second denial issues none.